The database file renamer and many small error-logging helpers call logging through `q0.a.a.d`. Its single-letter methods (`a`, `c`) do not say which log level they use. We want these calls to use the Timber logging API directly, at clearly named levels. The messages and the renamer's behaviour should stay exactly as they are. That makes the logging readable and easy to route or filter, and it removes the dependency on an unclear helper.

`DatabaseFileRenamer` moves the main SQLite file and its `-shm` and `-wal` companions to the new name. For each, it deletes any existing target, calls `renameTo`, and logs the result through `q0.a.a.d.a(...)`. It then emits true whatever the rename outcomes were. In the catch block it logs the exception through `q0.a.a.d.c(e)` and emits false, so the Single never fails. The object name and method letters are unclear. From how they are used, `a` takes a message and acts as debug logging, and `c` takes a throwable and acts as error logging. I map them to `Timber.d` and `Timber.e` and add the `timber.log.Timber` import. I could leave the helper in place and only wrap it, but calling Timber directly removes the indirection everywhere.

The same substitution runs across the many error consumers and mappers elsewhere in the project. Where an unclear helper method is used, I pick the Timber level that matches how it is used: `d.b` with a message becomes `Timber.e`, and `d.f` becomes `Timber.i`. Nothing else in the renamer should move. The message strings stay byte-for-byte, including the leading space in the WAL message, and the true/false emission stays as it is. Timber only prints once a tree is planted, so application startup probably still needs a look to confirm one is set up. A test should check that the renamer still emits true after renaming and false when an exception is thrown.